In the order-to-tickets mapping, some local names say nothing about what they hold. The list of purchased tickets collected for a credit ticket is called `list2`, and the lambda parameter for route areas in `fillPurchasedTicket` is the single letter `a`. A reader has to trace the code to learn what each one is. I want these given descriptive names so the mapping reads clearly. Behavior must not change at all: the same tickets, in the same order, including the duplicated detail entries after each credit ticket.

In `toMyTickets`, each ticket that is not a voucher and has `allowedQuota` above -1 gets a `CreditMyTicket`. Its detail entries are mapped through `fillPurchasedTicket` into a mutable list called `list2`. That list is passed as `purchasedMyTickets` and is then appended to the flat result `list` through `addAll`. The name `list2` only says it is the second list, which is confusing right next to `list`. The comment about details appearing twice is also harder to follow than it needs to be. In `fillPurchasedTicket`, route areas are mapped to `RelationArea` with a parameter named `a`.

This is a pure rename. `list2` becomes `purchasedTickets` at its declaration, its `add` call, the `purchasedMyTickets` argument and the final `addAll`. I considered `purchasedMyTickets`, to match the constructor parameter. I prefer `purchasedTickets` so the named argument `purchasedMyTickets = purchasedTickets` reads as two distinct things. The lambda parameter `a` becomes `area`, which doesn't shadow anything nearby since the outer scope uses `ticketDetail`. I'm leaving the outer `it` and `detailEntry` alone to keep the change small.

No other file references these locals, so nothing else has to change. Existing tests should keep passing without edits. If coverage is thin, one test is worth having: a credit ticket with several details should produce the credit entry followed by each detail, in the same order. A second test should confirm that route areas still map id and name through to `RelationArea`.